Two helpers in the solver adaption utilities use misleading names. The helper that finds the active Parametric or TimeParametric node in a solver sequence stores its result in a local named as if it were an adaption node. The elapsed-time formatter calls its argument cpuTime, though it just takes a count of seconds of any kind. Readers take these names at face value and get confused. Rename them to say what they hold, with no change in behaviour.

findParametric walks solverSeq.feature() and casts each node to PropFeature. It keeps the last node that is active and whose operation ID is "Parametric" or "TimeParametric". That node is held in a local called adaptnode, which is likely copied from an adaption lookup nearby. The name suggests the method returns an adaption feature, and it doesn't. I'll call it paramnode. Nothing else moves: the loop, the active check, the two ID comparisons, the "last match wins" rule and the null return when nothing matches all stay as they are.

formatElapsedTime takes an int named cpuTime, but its Javadoc talks about elapsed seconds. Nothing in the body is specific to CPU time. It returns an empty string for 60 or less. Above that it splits the value into days, hours, minutes and seconds, and it adds the day part only when days is above zero. I'll rename the parameter to elapsedSeconds so callers passing wall-clock durations don't think they're misusing it. The arithmetic and the localized format markers keep exactly the same expressions.

Both renames are internal. A parameter name isn't part of the Java call signature, so callers need no edits. Only named-argument reflection or docs generated from parameter names would notice, and that probably doesn't apply here. The Javadoc above formatElapsedTime may still mention the old parameter name, and that needs a look. Existing tests should pass unchanged. A useful pin is that 60 gives an empty string and 3725 gives hours 1, minutes 2 and seconds 5 with no day part. For findParametric, the last active matching node should win and null should come back when none match.